Every screen, the CSV exporter and the tests get the default preferences file name from a small in-house helper instead of the standard framework call. The wanted outcome is that this helper is no longer needed. The app should still read and write the same preferences file, so user settings are kept.

SettingsActivity's fragment points its PreferenceManager at PreferenceNameHelper.getDefaultName(getActivity()) before it inflates res/xml/preferences.xml. BaseActivity, MainActivity, BoardActivity, ThemeActivity, ChangePidThemeActivityOld, CsvExporter and the Robolectric tests all use the same helper to open the file. The framework already has PreferenceManager.getDefaultSharedPreferencesName(Context). I plan to call that in every one of these places and drop the prefs.PreferenceNameHelper import. I am keeping the existing pattern of passing a name to getSharedPreferences or setSharedPreferencesName, with the same modes. I am not switching to getDefaultSharedPreferences, so each call site changes as little as possible.

The risk is that the helper might return a different name from the framework, for example with a different suffix. If it does, saved settings such as speed_select, comm_medium and night_mode_new would seem to vanish. I still need to read the helper to confirm that both names match. The tests in ListItemClickHandlerTest and ExportTaskTest now seed preferences through the framework name. They should show that values written under that name reach BoardActivity and CsvExporter. After that I can delete the helper if nothing else refers to it.